Every test that needs a logged-in MainActivity repeats its own login-and-launch steps and waits for something different, usually only until a page exists. Home's background sizing then runs on its measuring thread while tests click away to other pages, which makes them racy. Login credentials are also moving out of the login task into the login page. I want one shared, reliable way for tests to start a logged-in app.

Right now the test base class offers storeAccount, which writes the "not first time" flag, the ID number and the password, alongside helpers such as waitUntil. MainActivityTest, StartPathTest, AccountScreensTest and SlipsTest each copy the same steps: storeAccount, run MemberLoginAsync and block on get, launch MainActivity. Then each waits for something different. Some wait only for page() to be non-null, one waits for lo_phase_2, and only SlipsTest waits for Home to finish sizing ll_home_bg_2. Home measures its sections on another thread and posts back to its own views. A test that taps to another page before that finishes can race those posts, so the SlipsTest condition is the right one everywhere. I check for a null view before reading its layout height, because Home may not be inflated yet.

I'm putting one helper in the base class that logs member A in the way the login page does. The login page now saves the ID and password itself before starting MemberLoginAsync, and saveMember stops saving them, so storeAccount before the task matches the new path. The helper builds the activity with buildActivity().setup() and keeps the controller in a field, because SlipsTest still uses it. A shared static page(FragmentActivity) replaces the copies. The existing tests, such as Home showing the server balances, should keep passing.